The QR code scan screen crashes on entry when the back camera cannot be opened, for example when another app holds it or permission is missing. It should fail gracefully and tell the user. After returning from pause, scanning should work again when the camera is still available.

In surfaceCreated, Camera.open(CAMERA_FACING_BACK) is called bare and openCamera is then set to true. Camera.open throws a RuntimeException when the camera is busy, disabled, or not permitted. Nothing catches it, so the activity dies. I will wrap the call and, on failure, clear camera, keep openCamera false, call showCameraError so the user gets feedback, and return early so the flag is never set. I still need to confirm that showCameraError exists in this class and that other code reading camera handles null. Catching RuntimeException, not just a narrower type, matches what Camera.open actually throws.

The second problem is that onPause sets openCamera to false and only surfaceCreated sets it back. If the surface is not recreated on return, scanning stays off. I will add an onResume that sets openCamera to true again, but only when camera is non-null and the activity is not finishing. That check keeps a failed open from being treated as ready.

Tests should cover a camera that is already in use: no crash, the error appears, and openCamera stays false. They should also cover pausing and resuming with a working camera, where the flag comes back true.